The outer mobile-operator login page cannot be driven by the one-key-login presenter, because it only accepts the presenter's LoginView callbacks and not its general View callbacks. The page should accept both. Then messages, error codes, error texts and loading dismissal from the presenter show up correctly through the page's existing number display, toast, error and loading handling.

Right now OuterMobileOperatorFragment implements OneKeyLoginContract.LoginView alongside View.OnClickListener and BottomListDialogFragment.ItemProvider. It already has its own display methods: showToast(int) builds a toast with ToastUtils.make, and there are showPhoneNumber, showLoginError and hideLoading. A presenter that talks to OneKeyLoginContract.View has nowhere to send its calls on this page. I will add that interface and make each of its members a thin hand-off to the page's existing method, rather than duplicating any display logic.

The awkward one is showMessage. It receives an operator type, not a phone number, so passing it on as a number would show the wrong text. Instead I call showPhoneNumber(null), on the assumption that this re-shows the number the page already holds. That null handling still needs a look. showErrorCode goes to showToast, showErrorMessage to showLoginError with both the text and the code, and dismissLoading to hideLoading. The presenter side and how it gets this page as its View probably also need wiring. Tests should pin down that each View call reaches the matching page method and that showMessage never displays the operator string.